Payment operation screens can't get an IPaymentOperationValidator injected, because PaymentsNavigationModule has no binding for it. Wire it into the payments Dagger/Hilt graph so the validator, built from the resources interactor and the store, can be injected like other payment dependencies.

Right now PaymentsNavigationModule declares no @Provides for IPaymentOperationValidator. Its factory class, PaymentsNavigationModule_ProvidePaymentOperationValidatorFactory, only has a get() that throws null, so nothing the component can call yields a validator. I add a @Provides function to the Kotlin module that takes IResourcesInteractor and IStore and returns a PaymentOperationValidator. PaymentsNavigationModule is an instance class, not an object, so the factory needs a static providePaymentOperationValidator(instance, p0, p1). It calls through the module instance and wraps the result in Preconditions.checkNotNullFromProvides, matching the sibling factories such as AppModule_ProvideAuth2ConfigFactory.

The binding stays unscoped and unqualified. I leave the factory's scope and qualifier metadata untouched, since nothing calls for either. A test should check that the component resolves IPaymentOperationValidator to a PaymentOperationValidator, and that a null return from the module fails at provision time.